The Excel MIME type string is hard-coded in two test places: the workbook download helper in AppRun, and SettingsJobTest, where it sets Downloads.type. If the two ever drift apart, a test could pass against the wrong type. The tests should share a single definition of the expected spreadsheet content type.

Right now AppRun.workbook checks the connection's content type against a literal, "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet". SettingsJobTest copies that literal when it sets Downloads.type after fetching the workbook. The string is long, and the two copies are kept in step by hand. I'll add a public static final constant on AppRun, because workbook already lives there and the job tests extend AppRun. Then both the assertion and the Downloads.type assignment can refer to it. A shared constant in production code might also work, but I'd need to check whether anything there already holds this value. Keeping it in the test base is less invasive.

Behaviour doesn't change. The same type is still asserted, and the same type is still handed to Downloads. In the same pass I'm moving the repeated "sign in as owner, tap Add, wait for Skybar KL" setup into a shared ReservationJobTest helper that CustomerJobTest imports. That is the same kind of de-duplication. No new test is needed; the existing download and reservation tests should still pass.